The Robolectric tests for the classes flow and the plans flow each keep their own private copies of the same three helpers: one lets the main looper's clock run for some seconds, one starts a screen from its fully qualified class name, and one reports which screen a given screen started last. The copies have already drifted slightly (one casts its result, the other does not). I want both tests to use a single shared version of these helpers, next to the existing step-through helpers the tests already use. That way every flow test moves through screens the same way, and new tests do not copy the helpers again.

Right now ClassesTest and PlansTest each declare private static idle, open and next. idle calls idleFor on the main looper's shadow with a Duration of the given seconds. open builds an Intent whose class name is set under the package com.dalnetor.dumbbellandbarbellworkoutathome, loads the class by name, narrows it to an Activity subclass and runs it through Robolectric.buildActivity(...).setup().get(). next takes the next started activity from the screen's shadow and returns its component class name, or null if nothing was started. The bodies match apart from a redundant (Activity) cast in the ClassesTest copy. PlansTest already calls Screens.text, so a shared helper class is in use. These three helpers are only here because nobody moved them.

The need is plain duplication. Both tests walk generated and existing screen chains (M1, P2, M2 … M15) by advancing the clock and checking what was started. If the way a screen is opened changes, for example a different package name or extra lifecycle steps, it would have to change in two places, and a third flow test would probably copy it a third time. The Screens class is described as stepping through the app as a person would, for the tests, so it is the right home for these helpers.

I considered a shared abstract base test class that both extend. But the tests already use a static utility, Screens, and they call it by qualified name. Adding a base class would bring in a second pattern and would couple the test hierarchies for no real gain. So I am moving the three methods into Screens as public static methods with the same names and signatures, each with a short doc comment. The call sites only change by gaining the Screens. prefix. I keep the names unchanged so the tests read the same as before. I drop the cast, because asSubclass(Activity.class) combined with get() already gives an Activity.

In Screens the only new import should be java.time.Duration. Looper, Intent, Activity, shadowOf and Robolectric are probably already imported for its existing tab and tap helpers, but I still need to check that it compiles. In both tests I remove the android.os.Looper and java.time.Duration imports, since nothing else in them uses those. In ClassesTest, Intent, Activity and Robolectric stay because tapClass, the overview test and the VideoRecClases1 test still build intents and activities directly. PlansTest keeps its other imports because its remaining helpers, such as levelDialog, probably still use them.

Behaviour has to stay exactly the same. open still throws Exception, so the test methods that already declare throws Exception need no change. next still returns null rather than throwing when no intent was started, and the assertNull checks after pausing, after closing the dialog, and after the chain ends depend on that. idle still works in whole seconds, so the timings the tests rely on (9 and then 2 seconds on the classes overview, 11 on the plans overview, 41 or 46 per screen, the 5, 30, 6 and 60 second steps) are unchanged.

No new test is needed, because this is a move of test helpers, not a change to app code. The existing tests are the check. ClassesTest and PlansTest should pass unchanged in meaning: the full chain walks, pause and continue holding the timer, the left arrow finishing the screen, and the close dialog returning to the overview. If any of them now fails, the likely cause is a difference between the shared helpers and the old private copies, which I would fix in Screens.